The chart painters still use the theme color helper from its old package and under a vague name. The helper has moved into the app's shared utility package, and its name should say that it adapts colors for dark mode. The X-axis class they use has moved to a different package as well. Until every caller is updated, the line and combined chart painters will not build against the reorganized code. They should use the relocated classes and the clearer name. Chart colors must look exactly as they do today in both light and dark themes.

Today `LineChartPainter` imports `ThemeUtils` from the `theme` package and calls `ThemeUtils.adjustColor(activity, color)` wherever a chart color depends on the current theme. In both `show_linear` and `show_log` that covers the same set of colors. The background comes from `R.color.chart_bg` and is applied to the title, footer and axis label views. The data set's `h0` color is set in two places. The remaining ones are the chart border color and the axis color on both the X axis and `getAxisLeft()`. The painter also imports the X-axis type `g_2` from `chart.axis` and uses its nested `g_2.a_2.BOTTOM` position constant. The name `g_2` is unclear, but that is not something I want to change here.

The need is structural rather than behavioral. The theme helper now lives in `app.util2`, and its method is named `adjustColorForDarkMode`. That name says what it actually does: it shifts a light-theme color so it still reads well on a dark background. The axis class now sits in package `w0`, next to the `x0` data classes that are already imported. Once those moves happen, any file that still points at `theme.ThemeUtils`, `chart.axis.g_2` or `adjustColor` stops compiling. So I have to update every caller in one pass.

I am choosing a straight rename at every call site. A thin `adjustColor` that forwards to the new method, or a leftover class in the `theme` package that re-exports it, would let the old names linger and blur which one is canonical. The call shape stays the same: the same `activity` argument and the same input color, whether that is `Color.DKGRAY` or the resolved `chart_bg` resource. The change is only the import and the method name. That keeps it mechanical and easy to review.

For edge cases, the point is that nothing about rendering should change. I need to check that the relocated `adjustColorForDarkMode` has the same signature and returns the same values as the old `adjustColor` for both themes. That includes whatever it does in light mode, which is probably a pass-through. Likewise the `g_2` under `w0` must still expose the nested `a_2.BOTTOM` value and the same `h`, `N`, `D` and `G` methods the painter calls. If any of those differ, the failure would likely show up at compile time, or as wrong axis placement rather than a subtle color shift. `getAxisLeft()` and the `x0` classes keep their current imports.

The same edits apply beyond this file. `CombinedChartPainter` uses the same two imports and the same helper for its background, border and axis colors in `show_regression`, so it gets identical treatment. Other painters, or screens that call the old helper directly, probably exist as well. I still need to search the project for remaining references to `theme.ThemeUtils`, `chart.axis.g_2` and `adjustColor(` so that none are left behind. I should also confirm the old package is gone or empty afterwards.

A test should fix the color contract rather than the names. For a known input like `Color.DKGRAY` and the `chart_bg` resource, `adjustColorForDarkMode` should return the same value in light and dark configurations as before the move. A chart painted with `show_linear` or `show_log` should then end up with that value as its border color and as the color on both axes. A build of the whole module is the real guard against a missed call site. A quick manual check of a line chart and a regression chart in dark mode would confirm nothing visibly changed.